The ad event tracking helpers in AdManager take a parameter called loadTimeMs, but every caller passes the ad's revenue value into it. The code therefore reads as if load times are being reported when they are actually revenue amounts. That misleads anyone maintaining or reading the analytics code. The parameter should be named for what it carries, in both the full and the compact tracking calls and in the companion helper. Callers should read naturally. A leftover oddly named local in the exception path should also be tidied. No tracking behaviour or reported values should change.

Right now trackAdEvent and trackAdEventCompact each accept an optional Double named loadTimeMs. When it is non-null, they append one more key/value pair built from it to the params array before calling AnalyticsManager.trackEventWithParams. The companion trackAdEventCompact forwards its own loadTimeMs argument to the instance method. Every caller I know of passes a revenue figure into it: AdShowCallback, AppOpenHelper, ForwardingAdListener, AdListenerWrapper and MixAdListenerWrapper all use loadTimeMs = revenue or loadTimeMs = adValue. The name is simply wrong about the data, and that invites someone to "fix" a caller by passing a real load time.

The cleanest fix is to rename the parameter to revenue in all three signatures and in the let block that builds the optional pair. The encoded key string and its position in the array stay exactly as they are, so the emitted events are byte-for-byte the same. I'm not adding a second parameter or keeping loadTimeMs as an alias. Nothing actually supplies a load time, and an unused alias would just keep the confusion alive.

Because the callers use named arguments, renaming breaks every call site until it is updated. Each of those files needs loadTimeMs = switched to revenue =. I still need to search the rest of the project for other named uses of loadTimeMs on these methods. While I'm touching nearby code, I'll rename eventName2 in the catch branch to eventName. It sits in a separate block from the try's eventName, so there is no shadowing conflict. I'll also rename the unclear locals in AdShowCallback, the listeners and the dispatch runnables for readability. None of that alters behaviour.

A test should confirm that calling trackAdEvent and trackAdEventCompact with a revenue value produces the same param pairs as before. The extra pair should be present when revenue is non-null and absent (null in the array) when it is omitted. It should also check that the companion helper forwards revenue through unchanged. Compiling the project is the main guard that no named-argument caller was missed.